Sorting wish-fill items by descending probability behaves oddly when some items have no probability. Null-probability items end up in inconsistent positions, and the comparator breaks the general contract. Items without a probability should reliably sort last and be treated as equal to one another.

Right now `ProbabilityDescComparator.compare` reads a probability from each item. When both are non-null, it compares them with the operands swapped to get descending order. When o1's probability is non-null but o2's is null, it returns 0. When o1's is null, it returns 1 no matter what o2 holds. That is asymmetric. A non-null paired with a null compares equal in one direction and "greater" in the other, and two nulls give 1 both ways. This violates the sign-symmetry the Comparator contract requires, so sort results depend on input order, and a sort may even throw.

I'm keeping the existing structure and fixing only the two fallback returns. A non-null o1 against a null o2 returns -1, so the valued item comes first. A null o1 returns 0 if o2 is also null and 1 otherwise. I'm also updating the Javadoc to match. A test should pin down symmetry for each null/non-null pairing, nulls ending up last after sorting a mixed list, and descending order among the non-null items.